The table flow test opens a table, orders, gifts a dish, moves the table and pays, but it never applies a per-dish discount. Discounting is a core cashier action, and a broken discount dialog or keypad would go unnoticed. I want the flow to also take 50% off the 米饭 line through its action popup and the discount dialog's keypad, then check the new payable, discount total and paid amount. The taps should also only hit controls a real user could actually see, not hidden or zero-sized views, so a passing test means the screen truly works.

Today aTableIsOpenedOrderedGiftedMovedAndPaid gifts the 麻婆豆腐 by scanning dishesList's children for the row whose tv_goods_name matches, tapping its cl_goods, then tapping tv_tab_gift and button_confirm_operation in the popup. After that it expects "应付 ¥4.00" and "优惠 ¥18.00", and later a pay screen amount of "4.00" and an order actualAmount of 400. aDishIsReturnedAndTheTableCleared grabs child 0 instead and taps its cl_goods. Every tap goes through a plain tap helper that doesn't care whether the view is visible or laid out, so a control collapsed to nothing or hidden behind a gone parent would still be "clicked".

Two gaps, then. First, there is no coverage of the per-dish discount path at all. Second, the taps are weaker than a user's: Robolectric will happily dispatch a click to a view a person could never reach. I'm adding AppHost.seen, which checks isShown plus a nonzero width and height, and a local tapSeen that asserts seen before tapping. I don't want to change tap itself globally, because some existing taps, such as on tv_msg_all_read or layout-less controls, may not be laid out the same way, and I'd rather opt in where I've reasoned it holds.

The row lookup now appears in three places, so I'm pulling it into dishActions(name). It finds the cl_goods whose tv_goods_name equals the name, asserts it's seen, taps it and returns CashFlow.popup(). The returned-dish test then looks up 麻婆豆腐 by name instead of relying on child 0, which is sturdier if a header row ever comes first. This matters because the reprint test already shows dishesList can have an order header at index 0.

The discount step comes after the gift. From the popup I tap tv_tab_discount, grab the dialog via CashFlow.dialog(), tap cl_discount to choose the discount mode, type "5" then "0" on the keyboard view with tapText, and check et_real_price reads "1.00". The 米饭 line is 2 at 2.00, so I read the 1.00 shown as the dish's discounted price after 50% off. Confirming with tv_confirm should bring the payable from 4.00 to "应付 ¥2.00". The discount total should go from 18.00 to "优惠 ¥20.00", since the 2.00 saved adds to the existing 18.00. I'm assuming the dialog prefills nothing that the typed digits would append to. If et_real_price doesn't read 1.00, that assertion catches it before confirming, which gives a clearer failure than a payable timeout.

Downstream, the move to A02 is unchanged, but the pay screen's tvRealPrice must now be "2.00" and the stored order's actualAmount 200. The rest of the order assertions, such as status "1" and the A02 record status "2", stay as they are. I'm renaming the test to include "Discounted" so its name still lists what it walks through.

While here I'm switching a few other user-facing taps to tapSeen: the gift confirm, the back-kitchen reprint on the header, the close-table re_ok, the messages bar, and the tools button and tools_duty. Each of these is something a cashier physically presses, so asserting visibility there is cheap and meaningful. Things like exchangeTableText, payText and tvPay keep plain tap for now. I'd probably widen that later once I've confirmed they lay out with a size under the test host.